When deleting an image from the old-photos or large-photos viewer, a null file leaves the loading dialog on screen and the image list unrefreshed, so the screen appears stuck. Leaving the screen while the delete or info dialog is open can also leave those dialogs alive after the view is gone. Both cases should clean up properly.

In the delete flow for the "old" and "large" list types, the fragment reads the item's file, converting it to a File through toURI, and removes the entry from the view model's list. It then calls the activity's delete method only inside file?.let. That method is probably what later hides LoadingDialog and refreshes the list. When the file is null, nothing runs after the removal: the loading dialog stays up and the RecyclerView is never reset, even though the list has already changed. For the null case I hide the loading dialog and call resetRecyclerViewAfterDelete(index) directly. That keeps the existing let block untouched for the normal path and stays consistent with it, instead of restructuring it into an if/else.

Separately, deleteDialog and infoDialog are fields that outlive the view. I override onDestroyView to dismiss both and null them, so a shown dialog doesn't leak the window or fire callbacks against a dead view. A test should cover a null-file entry: the loader is hidden and the list is reset. It should also cover destroying the view with a dialog open.